The CPD cycle calculation needs a guarantee against one regression. When a party holds a later Liberty licence category that its qualifications do not cover, in addition to category 1.20, the cycle start should still come from the group already matched for 1.20. If it were dropped or overwritten, cycle dates would be wrong. This case needs test coverage.

The existing test already checks the cycles for party 80005: the first cycle ends on 2022-06-14, and the MI data for 80005 has a cycle 1 start of 2019-06-14. What it does not exercise is a party with several FAIS licence categories where a category after 1.20 has no matching qualification. If calculateAllCPDCycleDatesTillCurrent walks the categories and lets a later unmatched one reset the chosen group, the start date would quietly change. I want to pin that down without touching production code, since I expect the current logic keeps the earlier match. That still needs to be confirmed by running the test.

I use TestRows.sql to seed a type 80403 with code '1.99' and a FAISLICENCECATEGORY row 80304 under registration anchor 80206. I also add a 1501 date property of 2015-01-01 for party 80006. Then I assert that the first cycle for 80006, computed with the same qualifications, starts on 2019-06-14. The category row is deleted in a finally block so later tests are not affected. The inserted type and date-property rows stay in place, and I still need to check whether other tests are affected by that.